Two test classes each keep their own private copy of the helper that builds a RongIM chat message carrying a push payload as its extra. Any test that exercises push-click navigation should be able to use one shared builder instead of duplicating the reflection code.

Right now TeachingJobsTest and StartTest each define a private static push(String extra). Both build a TextMessage, set its private "extra" field by reflection, put that text into a Message's private "content" field, and return the message. The two copies are identical. Both classes import io.rong.imlib.model.Message and io.rong.message.TextMessage only for this helper. AppHost already collects shared test utilities such as loginAsSampleUser, findText, idle and click, so I'll move the helper there as a public static method.

I'll use fully qualified RongIM names inside AppHost so I don't add imports there. That also keeps any Message name already in that file from clashing. Next, the call sites in both test classes change to AppHost.push, and their now-unused imports go. Behaviour stays the same, so the existing push-click tests are enough coverage. They should still open the same activities for types 4, 5, 7, 16, 21, 41, 49 and 50.